When two live-class pushes arrive one after the other, tapping the join action on the later notification opens the earlier class instead of its own. Each live-class notification's action should open the link that came with that push, so learners land in the class they actually tapped.

The messaging service turns a `live_class` push into a notification whose first action goes through `NotificationActionReceiver`, which then starts a view of the push's `url`. With a second push, the later notification's action still ends up at the first class's link. My probable cause is that the action `PendingIntent`s for the two pushes compare as equal, for example the same request code and an intent that matches on filter equality. The system then hands back the existing one with the old extras. I still need to confirm this in the service code. I'd rather make each push's pending intent distinct than switch to an update-current flag. Updating in place would silently retarget the earlier notification's button to the later class, which is just the opposite bug.

Both notifications should probably stay posted side by side. The later one should not replace the earlier. The test should post two live-class pushes with different URLs and find the notification titled "Chemistry live class". It then feeds that notification's first action's saved intent straight into the receiver and asserts that the next started activity's data is the later push's URL. If that notification is missing, the test fails loudly.